The teacher's "sent" tab in the school-message screen needs a regression test for one case. The case is when the device already holds ten locally stored sent messages that were never delivered, and the first screen is full of them. Pulling to load more must then fetch the server's first page, and the next pull must fetch the second page. Neither may skip or repeat a page because of the local rows. Without such a test, a paging-offset mistake could silently hide the newest server messages from teachers.

The existing tests in this class check ordering and time text of rows, but nothing pins how the sent tab pages when local, unsent rows are mixed with network rows. In this test, ten SchMessageBean rows are inserted through the DAO with isReceived "0" and sendingState "2", so the first screen probably shows exactly these ten. A naive implementation could derive the next page number from the adapter's item count. It would then treat those ten local rows as an already-loaded network page and ask for page two first, losing the first network page. The behaviour I want fixed is that onLoadMore counts network pages on its own.

I seed eight extra messages from sender t1 with kindId "2" into the stub server's store, in addition to whatever the store already holds. I reach the TecSendMsgFragment through the child fragment manager of the fragment in fake_fl_container, then wait for ten rows. The first onLoadMore should bring the count to 20 and the second to 21. Those counts imply that the server side holds eleven sent messages for this teacher across two pages. The exact page size is something I am inferring from these counts, so I still need to confirm it against the fragment's request code.

The strongest assertion is on the last row. Position 20, the 21st row, must show the parent-meeting text in msg_common_tv_detail. That only holds if page one came before page two and no page was duplicated. This change only touches the test class, and no production code changes with it.